In ConfirmDialog2 the header view is held in a field called just `view`. That name says nothing about what it is, and it reads like a local or like the dialog's root view. The field should be renamed so its role as the header is plain to the reader. Behaviour must not change: the same view is looked up and the same visibility rule applies.

Right now convertView looks up R.id.view and stores it in a field named `view`. At the end it sets that field to View.INVISIBLE when noHeader is true and View.VISIBLE otherwise. The comment above that call already says it is the header view and that INVISIBLE keeps its space. The field name is the only part that hides this. `view` is also easy to confuse with the many `View v` parameters and with the dialog's own content view. So I'm renaming the field to `headerView` and updating its two uses.

I'm leaving the layout id R.id.view alone. Renaming it would mean touching the XML and any other code that refers to it, which is outside a readability rename. The INVISIBLE-versus-GONE choice also stays as it is. This goes along with similar renames in the other dialogs, such as `view2` in UpdateDialog becoming `cancelDivider`. No test asserts on a private field name. The only thing worth checking is that the dialog still hides the header when noHeader is true and keeps its space.